The rename-folder popup is out of step with the layout binding it shares with the create-folder and merge-document popups. Those popups address the title, cancel, confirm, clear and text field views by the binding's readable names, but this popup still uses other names for the text field and the confirm button, and it calls logging and main-thread helpers by unclear short names. It should use the same binding names and readable helper calls. Callers that don't care about cancel should also no longer have to write an empty cancel handler.

Right now the popup binds `XpopupCreateUpdateFolderBinding`, sets the title to "重命名", and wires cancel, confirm and clear clicks. For the input field it uses `etFolderName`, and for the confirm button it uses `tvConfirm`. The create-folder and merge-document popups bind the same binding class but use `tvTitle`, `tvCancel`, `tvOk`, `ivClear` and `edittext`. So the binding exposes `tvOk` and `edittext`, and this popup's names probably no longer resolve against it. The rename popup needs to match them, or it won't build next to its siblings.

The field name is used in many places: the foldText setter, the cancel handler, the confirm handler, the blank check in `renameFold`, the Realm transaction that writes the new title, `finishRename`, the clear handler, and `fillInput`. Every one has to become `edittext`, and the confirm listener has to move to `tvOk`. I'll rename each use and keep the logic the same, so the order stays as it is. In particular, `finishRename` must still read the title before it clears the field, as its comment warns. The blank-input early return and the foldText-over-stored-title priority in `fillInput` also stay as they are.

In the same transaction, `LogUtils.o` and `ThreadUtils.s0` are unclear names. The sibling popups now call `ThreadUtils.runOnUiThread` for the same hop back to the main thread, and the search screen uses `LogUtils.d`. I'll switch to those so all the popups read alike and it's clear the rename callback runs on the UI thread. I could leave the short calls and only fix the binding. But then this file would be the one place still using them, and the next reader would have to work out what `s0` means.

`OnRenameListener.onCancel` is abstract today, so every caller has to write an empty body even if it only cares about `onRename`. `CreateFolderXPopup.FolderCreateListener` is getting a default no-op `onCancel`. I'll do the same here. Existing implementers still compile, because overriding a default method is allowed. `handleCancelClick` already null-checks the listener before calling `onCancel`, so a caller that sets no listener behaves as before. Lambdas become possible for `onRename`, since the interface now has a single abstract method. The call sites that pass an anonymous class still need a look, and could be simplified later.

The field rename also has to hold up in a few edge cases. The foldText setter only touches the field when foldText is non-empty, and the binding may be null if the setter runs before the popup is built. That is existing behaviour, and renaming the field doesn't change it. `fillInput` still looks up the stored fold when foldText is empty, so a stored title should still appear with the cursor at the end. Other screens that construct this popup, and any layout code expecting `tvConfirm` or `etFolderName`, still need checking across the project.

A test should check the following. Tapping `tvOk` with an empty foldId calls `onRename` with the trimmed text. With a valid foldId, the stored title updates and `onRename` runs on the main thread, before the field is cleared. With a valid foldId, blank input leaves the stored title and the listener untouched. Cancel calls `onCancel` (or does nothing when it isn't overridden), clears `edittext`, and dismisses. The clear icon empties the field. A preset foldText shows in the field with the selection at its end.